The relay recipient connect path does not build against the relay classes it drives. It reads config fields, controller methods and service fields under names that do not exist, so the relay connect action cannot be switched on and a device cannot reach the VPN through a peer's Wi-Fi. I want this path to compile against the current recipient config, connect request, recipient controller, payload builder and service state. It should keep its behaviour: deadline and proof-budget checks, the three-part success test, promotion, and failure codes with their cleanup. Only then can the service's relay wiring be enabled.

The relay branch of VpnTaskRunnable is meant to do the whole recipient connect. It starts a trace if no tunnel is up, builds a RelayRecipientController, publishes "connecting" and establishes the relay. It then builds the tunnel payload at the loopback port, checks the deadline and starts the tunnel. Next it computes a proof budget, caps the validation timeouts to it and runs the traffic proof. On success it promotes. On failure it picks a code, tears down and publishes "failed". The logic is right, but almost every name it uses is wrong. It reads request.host, serverId, region and label where the config has pairId, actualServerId, actualCountryCode and entrypoint. It calls connect, currentStatus, startProof, promote, close and fail on the controller. It reads service.relaySession and healthBackoff. Since the service marks this file as still to be built, nothing in the relay action can run yet.

I am treating this as an API alignment and leaving the control flow alone. The same mismatch appears in the sibling poll code, where the keepalive reads svc.relayTask and controller.getStatus(). So the target names are the service's relayRecipient, keepalive and relayTask, HealthState.lastCheckAt, and the controller's establishRecipient, getStatus, markChecking, confirmProof, onProofFailed and reportFailure. The connect request exposes config, tunnelName and allowedApplicationPackageNames. The proof auth becomes RelayProofAuth, built from proofApiBaseUrl, bearerToken, deviceId, deviceClass, the pair id, appVersion and appBuild. The proof result becomes DiagnosticConnectivityResult.

The proof payload needs care. buildPayload already clamps each validation timeout to proofMs. Here I clamp again to the smaller of proofMs and the time left before deadlineEpochMs. proofMs looks like an int, so it has to be widened before the minOf with the long remainder. The clamp goes through ConnectivityValidation.withTimeouts with timeoutMs, the budget as the total, and payloadTimeoutMs. The payload is rebuilt through ConnectPayload's defaulting copy, not a named copy, and the same is true for attaching allowedApplicationPackageNames and for the failed-status fallback on RelayRecipientStatus. The mask values must be set so that exactly the intended field changes. I would check each against the constructor order before trusting it. The tunnel starts from configJson and networkStrategy, and the validation is read from connectivityValidation.

The surrounding wiring changes as well. The controller gets its collaborators in a particular order, and which class goes in which slot needs a look against its constructor. After promotion the main-thread step is CanaryProbe 3, which the service describes as scheduling the pair's expiry and starting the poll. writeXrayStatus is called as an extension on the application context. The trace id comes from reference.dispatcher. On failure the trace is ended with requestStop. The listener-failure branch elsewhere in this class reports through controller.relayApi.reportFailure. Unused imports go.

Some edge cases have to survive. An expired deadline is checked before any tunnel state is touched. A budget under 1000 ms aborts before the proof starts. Success needs the success flag, a non-null egress IP and raw proof.payloadBytes of at least request.payloadBytes. The failure code checks the deadline first, then whether a payload was built ("proof_failed"), then falls back to "p2p_failed". A proof failure calls onProofFailed and only reports its errors. Other codes call reportFailure(code, true). Both paths then clear relayRecipient and relayTask and reset the keepalive. The proof records uplinkBytes and downlinkBytes from the current status, in that order, and I should confirm the RelayRecipientProof parameter order matches.

Tests should pin these behaviours. With proofMs 8000 and 5000 ms left, the budget is 5000. The connect and payload timeouts are capped at it and the total equals it. Under 1000 ms the proof never runs. An expired deadline reports "deadline_exceeded" even after a payload exists. A failure after the payload is built reports "proof_failed" and closes through onProofFailed. Success requires all three conditions and leaves relayTask set with the keepalive reset.